The skills edit screen in the profile editor no longer fits the reworked skill list and search APIs. Search query changes still arrive through an app-local SearchView observable helper, while the other profile edit screens take them from RxBinding's appcompat extension. The found-skills list is still typed as a loose base item list instead of found-skill rows. The adapter callbacks and the new-skill row arguments also use the old names. The screen should work with the updated adapter and item types, and get its query stream the same way its sibling screens do, so the editors stay consistent.

Today SkillsEditFragment hands the presenter a query stream built by SearchViewQueryTextObservable.create(binding.newSkillEdit). It receives found skills as List<BaseSkillItem>. It builds SkillAdapter with clickListener and newSkillClickListener. The last row is NewSkillItem(query = ...), holding the current search text. The skill items and adapter in app.contacts.ui are being reshaped: there is a dedicated FoundSkillItem type, NewSkillItem takes title, and the adapter callbacks become onSkillClickListener and onNewSkillClickListener. The sibling screens are moving too. Supervisor editing uses onUserClickListener, job editing takes FoundJobItem and jobEdit.queryTextChanges(), and department editing moves from rxbinding2 to rxbinding3. This fragment has to follow or it won't compile.

For the query stream I'll use the rxbinding3 appcompat queryTextChanges() extension on binding.newSkillEdit, like the job and department editors. I could keep the local helper, but then there would be two mechanisms for the same thing. It's still worth checking whether anything else uses app.search2.SearchViewQueryTextObservable before deciding its fate. One behavioural detail needs a look: RxBinding's queryTextChanges emits the current query on subscribe. Whether the local helper did the same, and whether presenter.observeSearchQuery copes with an initial empty emission, both need checking. The clearing path calls setQuery("", true), which would emit again.

setFoundSkills narrows to List<FoundSkillItem>, so the view interface and presenter must change to match. The body still concatenates skills or listOf(NotFoundSkillItem()) with a NewSkillItem. That combined list mixes item types, so it should still be acceptable to the adapter's submission type, probably BaseSkillItem. The new-skill click keeps calling presenter.onSearchQueryChanged with the current query text, and the skill click still forwards the item to presenter.onSkillSelected.

A test should pin down three things. Typing text produces the found rows, then the not-found row when there are no matches, with a trailing new-skill row titled with the typed query. Clicks on each row kind reach the right presenter method. Clearing the query emits an empty-string query to the presenter.